The reader and listening screens have several behaviours that nothing checks. Two quick taps on the reader menu's pay button should open exactly one purchase screen. A user who becomes VIP while reading should get the chapter reloaded with no ads. In the listening screen:

- A chapter picked while speech is playing should be spoken from its start.
- A chosen 0.75× speed should still be in effect the next time speech starts.
- A sleep timer set before a chapter pick should still pause playback on time.
- The progress bar should follow ±15 s seeks.

Reopening the reader from the listening screen should carry the current chapter. Readers left open by one test must not react to the next test's state.

Today `BookReaderTest` opens readers with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Those activities are never paused, stopped or destroyed. `VipManager.vipInfoState` is also never reset. Once I add a test that flips VIP state, any reader still alive from an earlier test would observe it and reload or toggle ads in the background. So I keep every controller that `openBook` creates in a list. An `@After` tears each one down with pause, stop and destroy, and `setUp` sets `vipInfoState` back to null. The shelf tests get the same treatment: they call `controller.pause().stop().destroy()` instead of `finish()`.

For the pay button, a single click can be answered immediately by the backend, which opens the purchase screen at once. To make the second tap land while a fetch is still in flight, I keep clicking until no activity was started, then click once more. I wait on the reader's `payInProgress` flag. I then sleep briefly and idle the looper so any late second launch would surface. Finally I assert that the started activities are exactly one `VipBuyActivity`. Asserting on the full list of started intents, not just the first, is what catches a duplicate.

For VIP, I capture the current `chapterContent`, set a `UserVipInfo` with VIP level 1, and wait until the content object changes, meaning the chapter was reloaded. Then I check that the ad manager is disabled. The reader probably exposes it only as a lazy delegate, so I read `adManager$delegate` reflectively rather than widening the activity's API for a test. That is brittle against renames, but it pins the real object the reader uses.

The listening tests need the same picker setup in several places: open the dialog, idle, find its `recycler_view`, and measure and lay it out so rows exist. I pull that into a `picker(button)` extension on `TTSDetailActivity` that takes the last fragment. That generalises over the chapter, speed and timer dialogs, where the old code used a `TTSChapterDialogFragment`-specific lookup.

With it, the chapter-while-playing test calls `TtsManager.play()`, picks row 2, and waits for the shadow engine's last spoken text to be the new chapter's opening sentence. The speed test picks row 1 of the speed picker. It then re-inits `TtsManager` with a context whose application context is itself, so a fresh engine is made, and asserts the speed reads back as exactly 0.75f. That catches a float-to-stored-value round trip that drifts or maps to another step.

In the existing controls test, I stop writing the seek bar's progress by hand. Instead I assert that it already equals `progressSeconds()` after the +15 s seek, so the next −15 s counts from what the bar shows. The timer is now chosen through the picker (row 1, 15 minutes) before the chapter pick, instead of calling `sleepAfter(15)` afterwards. Idling 15 minutes must still land in `PAUSED`, which pins down that a chapter change does not cancel a pending timer. After the pick, I assert that no fragments remain, rather than checking the one picker's removal. Finally, the test that returns to the reader from the listening screen also asserts that `EXTRA_CHAPTER_ID` matches `ReadOriginState.chapterId`, so the reader reopens on the chapter being heard.